Layout references across the app point at a separate `app.base2.LayoutIds` holder instead of the generated `R.layout` identifiers. This duplicates what Android already generates and can drift out of sync with the real resources. Every inflation site should use the standard layout resources directly.

Today RecentSearchesAdapter's createViewHolder inflates its item with `LayoutIds.layout_item_recent_search`, a constant from `app.base2.LayoutIds`. The same pattern runs through the adapters, fragments, activities and binding classes, for example SettingsAdapter, ProviderAdapter, RentedFragment and BreadcrumbFrameBinding. Keeping a parallel table of layout IDs means each new layout needs a manual entry, and any mismatch with the generated resource IDs would inflate the wrong layout. I'm not touching BindingIds or ResourceIds here.

The simplest fix is to import `app.R` and reference `R.layout.<name>` at each call site, keeping names identical so only the source of the integer changes. I'll drop the `LayoutIds` import from each file. The null checks after inflation stay as they are. Once no references remain, the holder can probably go, but I should search the whole project first, including the binding `includes` arrays. A test should check that each screen and adapter still inflates the same layout and that nothing fails at runtime.